The organization logo on the order-updating screen, and on the other order, check-in, promocode and split-invite screens, loads through an unclear helper called with single-letter methods. The request is unreadable and hard to maintain. It should use the image loader's named, readable API, and the logo should behave the same as now.

Right now the activity imports g_2 from l1. It builds the logo request with calls named x, n, V, J, O and I, then hands it to OrganizationLogoTarget through s. Reading the other screens, the steps map onto Glide: with(context), load(url), asBitmap, error placeholder, loading placeholder, dontAnimate, and into(target). No one can review or change this chain while the names are opaque. I'll switch the import to com.bumptech.glide.Glide, aliased as g_2, so every call site keeps its receiver name. I'm using the alias instead of renaming every reference to Glide because it keeps the change small across the many files that share this pattern.

The null-path case must not change: path?.value.orEmpty() still passes an empty string, not null. Both placeholders keep placeholder_place_large, and the target keeps organization_logo_small. The other screens need the same translation. The fragments use w(context), which becomes with(context), and split-invite's r(ImageView) becomes into. A snackbar's u() also becomes dismiss(). Probably a Glide dependency has to be in the build, and I should check that. A test should confirm that a null path shows the placeholder image and does not crash.